On the evaluation list, typing a new search before the previous reply arrives can make a tapped row open the wrong person's assessment history. That happens because the click reads from a list that has drifted from what is displayed. Tapping a row should always open the person shown in that row, including on the other lists that share this pattern.

Today EvaluateListFragment's item click reads the member id from mData at the tapped position. The code assumes mData stays aligned with the adapter because callers clear it before a page-1 load. onSuccess appends each reply's records to mData, so two overlapping "evaluation/statics" requests can both append. mData then holds rows from more than one reply, and the position no longer points at the row on screen. The same pattern exists in RuZhuEvaluateFragment, QinJiaListFragment, ZenZhiListFragment and ZhaoHuRecordFragment.

I could try to keep mData in sync by dropping stale replies. The simpler, sturdier fix is to read the clicked item from mAdapter.getItem(position), since the adapter holds exactly what is displayed. The alignment comments then become wrong and should go. In the test, I record the backend log size and search "" then "王德". I wait until two new statics requests have been logged and 王德福 is listed. Then I tap that row and expect his assessment history to open.